Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 11, 21, 23, 26 and 28. A reader has to remember what each number stands for, and the only help is comments that often restate the level. In the swipe-back activity the status bar, notch and fullscreen paths all branch this way. I want every such check to name its release through the platform's version-code constants, so the intent is obvious at a glance and lint and search tools can follow it. No check should change behaviour: each comparison must keep exactly the same threshold and direction.

In SwipeBackActivity the checks currently read SDK_INT < 23 before stacking the 0x33000000 status strip, SDK_INT < 28 in two notch-handling branches, SDK_INT >= 28 in openFullScreenModel before touching the window layout attributes for cutouts, and SDK_INT >= 23 before the setSystemUiVisibility light/dark branch. Nothing here is broken. The problem is readability. 23 and 28 are magic numbers, and the surrounding comments have to say "API 23" to explain them. Other classes use the same pattern, including the preference commit helpers, ScrollerCompat, the chart, webview and round-view helpers, DeviceUtils and NetworkStateUtils.

I'm swapping each literal for the matching Build.VERSION_CODES constant. In this file that means M for 23 and P for 28. Elsewhere 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP and 26 O. These are compile-time constants with the same int values, so the operators stay as they are, strict less-than and greater-or-equal. The inequality check in SettingIndicatorActivity stays an inequality. I'm not adding a helper such as an isAtLeastP() wrapper. A direct constant keeps each call site self-explanatory and still lets lint recognise the guard for newer APIs like setStatusBarColor and cutout mode. In this file one site uses the fully qualified android.os.Build while the others use the imported Build. I keep each site's existing form so I don't disturb imports.

The main risk is mapping a number to the wrong constant, for example confusing 26 with O_MR1. So I'll check each pairing against the platform values. Behaviour should be identical. A useful pin is a parameterised or Robolectric-style check at the boundary levels 22/23 and 27/28. It should assert that the extra status strip appears only below 23 and that cutout handling starts exactly at 28. The remaining files with literal SDK comparisons still need a sweep so the convention is consistent.